The wallpaper's scroll offset should pan the landscape instead of scaling the renderer, and it must not be applied before the wallpaper screen exists. Once preloading finishes, the first frame should draw right away instead of waiting. On teardown, the weather scene's state needs releasing while the renderer is still alive, not just a sprite cache.

Today `screenCreated` is private to the controller, so `ApplyDisplayOptionsAction` can only check `engine.surfaceReady` before acting. That is not enough now that it will call `screen.landscapeController.setParallaxOffset`, because `screen` is lateinit. I'll make `screenCreated` publicly readable with a private setter, so only the controller can flip it. Nothing in the controller starts drawing once the preload is done, so I'm adding a small entry point that calls `engine.glView.requestRender()`. That gives one frame at once, and later frames follow whatever render mode the engine sets. Its callers still need a look.

In dispose, `stage.uiManager.findCache()?.reset()` only cleared a cache. Instead I'll cast the stage to `WeatherStage` and call `sceneState?.disposeAll()`, still inside the `!renderer.isDisposed()` guard so renderer disposal stays last. If the stage is not a `WeatherStage`, this step does nothing. Tests should cover display options applied before the screen exists (no call), and dispose after the renderer is gone.